The streak chart on the profile screen handles each streak update twice, and it keeps listening to the streak data after it leaves the screen. This wastes work and keeps the view alive longer than it should. Also, once the view is detached and attached again, the countdown timer never ticks again. The chart should react once per streak update, stop listening when detached, and resume its timer when it comes back.

At setup, the view gets a `StreakViewModel` from the view tree's owner and subscribes to `streakLiveData()` twice. One subscription uses `observeForever` with a lambda and the other uses `observe(this)`. Both call `streakChange`, so every emission runs it twice. The forever subscription is an anonymous lambda that nothing keeps a reference to, so it can never be removed, and the LiveData holds on to the view. On detach the code calls `scope.cancel()`. That cancels the whole `CoroutineScope`, not just the pending tick. Since the scope is a `val`, any later launch after reattaching would probably do nothing, and `onAttachedToWindow` does nothing to restart the timer anyway.

My plan is to keep a single `Observer<StreakLocal>` in a field so it has a stable identity. I register it once with `observeForever` and call `removeObserver` with it on detach. On detach I cancel only `job` and leave the scope usable. On attach, if a job has existed before, I call `updateTimer()`. I need to confirm that `updateTimer` launches a fresh job in `scope` and reassigns `job`. Because `job` is cancelled but not set to null, the attach check still fires after a detach/reattach cycle. A test should check three things: `streakChange` runs once per emission, the LiveData has no observers after detach, and ticks resume after detach followed by reattach.